The class that holds the app's shared preferences is named CountryListener, and that name says nothing about what it does. The settings screen, and the other code that reads or writes saved values through it, should use a name that says it holds preferences, so the code is easier to read.

In the settings screen I create a throwaway CountryListener with the activity and then read the static CountryListener.preferences to get "LanguageTransName". A missing or empty value falls back to "English". The name suggests a country callback, not a preferences holder. The same misleading name appears in PolicyClickListener, PreviewActivity and SearchFragment. SearchFragment even keeps a field called countryListener. AppState2 has the same kind of numbered name. So I am renaming the class to AppPrefs across the project, rather than wrapping it or adding an alias that would leave two names for one thing.

Here only the import, the constructor call, the static read and the comment change. The construct-then-read order must stay, because the instance is what sets the static before it is read. Behaviour should not change. Any other users of the old names still need a look. A quick check that the settings screen still shows the saved language, or "English" when none is saved, is enough.